The project defines its own `ValuePair` type, which duplicates the standard two-value `Pair`. Remove that duplicate. Every place that builds pairs, including analytics map entries and dedupe keys, should use the standard `Pair` so that pair values behave the same everywhere and interoperate with standard map helpers.

In this adapter the banner-shown path wraps the index `s` and the `banner` in a `ValuePair` and adds it to `viewModel.pendingIds`. That set deduplicates on index and banner together, so a `ShownEvent` is sent once per pair. Other call sites build analytics maps from `ValuePair` entries through `MapsKt.plus` and `mapOf`. I am replacing the custom type with `kotlin.Pair`. The dedupe still relies on value equality and hashing over both components. The standard `Pair` is a data class, so that holds. I should still check whether `pendingIds` is declared with an element type that mentions `ValuePair`.

In the Java files I construct `new Pair(...)` directly and import `kotlin.Pair`. In the Kotlin files I keep the name `ValuePair` through an import alias, `import kotlin.Pair as ValuePair`. That keeps typed signatures like `FlowCollector<ValuePair<Boolean, Boolean>>` unchanged and avoids touching every use, because Kotlin resolves the alias at compile time. Java has no import aliases, so there I have to spell out `Pair`. Once no `unnamed.ValuePair` references remain, the class can go. A test should check that the same index and banner together produce only one shown event, and that analytics maps still hold the same keys.